Null-safe string comparison is written by hand in more than one place. The work order list adapter has its own private helper for deciding whether two string values match. The route loader has a long inline ternary for comparing filter keys. Both do the same job, and the route loader's version in particular is hard to read. I'd like these comparisons to use the platform's standard null-safe string equality, so the intent is obvious and there is less duplicated logic to maintain. Behaviour must not change.

In the list adapter, the section-header logic decides whether a work order starts a new section when sorting by priority, category or status. It uses a private static sameValue(a, b), which returns whether b is null when a is null and otherwise calls a.equals(b). RouteLoader does the same thing inline when it checks whether the shared matrix was built for a different filter key. That check is a ternary on mMatrix.getFilterKey() being null. Android already has TextUtils.equals, which gives the same null-safe result. So I'll import android.text.TextUtils in both classes. Then I'll replace the three sameValue calls and the filter-key ternary with TextUtils.equals, and delete sameValue. I prefer this to keeping sameValue and sharing it, because a project-wide helper for something the framework already provides adds nothing. I'm not using java.util.Objects.equals because it depends on the API level, while TextUtils has always been there.

The edge cases are worth checking. TextUtils.equals accepts any CharSequence, and when both arguments are Strings it falls back to String.equals, so the meaning is identical. Two nulls count as equal, and a null and a non-null value do not. Before deleting sameValue I should search for any remaining callers. A test should confirm three things. First, a null priority followed by another null stays in the same section. Second, a null followed by a value starts a new section. Third, an up-to-date matrix with a null filter key is rebuilt only when the route's key is non-null.